Publishing a status or a broadcast currently asks every user for real-person verification, whatever their sex. Men should instead be gated on VIP membership, and only women on verification. Today men hit the wrong gate and cannot publish the way the product intends.

Right now goPubStatus and goPubBroadcast both call onFemaleSendActivation unconditionally. So every user gets the gate that reads the cached verification flag and shows the fee/verify dialog. There is already an onMaleSendActivation alongside it, which is probably the VIP check. The fix is to choose between the two on CacheManager.cacheInstance.sex, with 1 meaning male. I keep the branch in these two entry points rather than folding sex into the female helper, so each gate stays single-purpose. This only works if the cached sex is actually set. SexChooseActivity now stores sexValue on success, so that a relaunch goes on to the profile. The liveness screen also marks the cached user real on a pass, so the women's gate opens at once. Any other sex value, including the unset 0, falls through to the verification gate. That matches the previous behaviour for anyone whose sex is not known as male.

The header comment needs to describe the VIP-or-verification split. Tests should check the routing by sex. A verified woman gets PubStatusActivity. An unverified woman gets the verify dialog leading to UserLivenessActivity, and no publish screen. A male user should be checked against the VIP path for both status and broadcast. I still need to look at how the existing tests set sex when logging in.